Telnet sessions opened for data collection are never closed. A host may need several prompt attempts to log in, and every failed attempt leaves its connection open. The session that does succeed also stays open after its commands have run and the output has been gathered. When many hosts are polled, these sockets build up on our side and on the remote devices. Every session should be closed once it is no longer needed, whether the login failed or the collection finished. A failure during close must not hide the real result.

Right now setExactPromptAndConnect loops over promptList. On each pass it creates a new TelnetSession, calls connectToHost, sets the timeout and tries to log in. When that fails, either the IOException handler or the generic Exception handler logs the error and the loop moves on, but the session object is dropped while its connection is still live. The comment there even says that sessions from failed attempts are left open. connectAndGetData is no better: it gets the session, runs getCommandOutput and returns, and its doc comment states that the session is never closed.

My plan is a small private helper. It calls telnetSession.disconnect() and catches any exception, logging it through the existing logger at INFO in the same style as the other messages. I call it at the top of both catch blocks in the prompt loop, before the error message is built. In connectAndGetData I put the getCommandOutput call in a try/finally and disconnect in the finally. That way the session is closed even when command execution throws, and the original exception still propagates. Swallowing disconnect errors matters because a broken connection will probably also fail to close cleanly, and a close error must not replace the login or command error the caller needs to see. I also update both comments so they match the new behaviour.

One edge case still needs a look. connectToHost runs before the try in the loop, so if it throws, the session is not cleaned up by this code. Whether it needs cleanup depends on what TelnetSession.disconnect does with a half-open session. A test should use a fake session whose login fails on the first prompts, and check that each discarded session is disconnected. It should also check that connectAndGetData disconnects when getCommandOutput succeeds, when it throws, and when disconnect itself throws.